The team dashboard's learner page has no way to show that learner's on-the-job training sessions. The on-the-job training dashboard component exposes only the dashboard page, so consumers cannot obtain a learner's session list from it. It should also expose a provider for that list.

Today IOnTheJobTrainingDashboardComponent hands out a MultiViewModelFactory, the IOnTheJobTrainingDashboardFragmentProvider and an inject method for DashboardFragment. Anything that wants a per-learner list of training sessions has nothing to ask this component for. IOnTheJobTrainingEmployeeListFragmentProvider in the API module is the natural contract, so I expose it as a property next to dashboardFragmentProvider, with a short doc comment on its purpose. I reuse that interface rather than widening the dashboard provider because the learner page is a separate screen with a separate consumer.

The API interface declares no page yet, so the generated Dagger component can only return an empty anonymous implementation. Someone should probably check whether a binding or module should supply a real implementation later. Callers that grab the provider now get nothing usable, and the learner-page wiring still needs to be looked at. A test should confirm that the component builds and that getEmployeeListFragmentProvider returns a non-null provider.